The boy body's look randomisation still calls the old colour-palette picker and the old numeric range helpers, while the girl body and the new man body already use the shared colour and math utilities. This leaves the boy body out of step with its siblings and tied to an API the rest of the town code is leaving behind, so it probably no longer builds against the current utilities. Bring it onto the same helpers as the other bodies so that the whole family randomises through one API. The boys' clothes, hats, colours and probabilities must not change.

Today BoyBody picks every colour through Palette.pick: hair, coat, backpack, pants, shoes, socks, hat and the umbrella background. It shapes every weather-driven probability with MathUtil.map, and it uses MathUtil.mapTrapezoid for the short jacket weight. GirlBody is moving to MathUtil.mapLinear and to ColorUtil for its HSL work. NewManBody is written from the start against ColorUtil.pickRandom and MathUtil.mapLinear. So BoyBody is the odd one out. Its only tie to engine.core.color.Palette is the pick calls, and the older helper names are probably on their way out, if they are not gone already.

The fix is a mechanical rename. Every Palette.pick becomes ColorUtil.pickRandom, every MathUtil.map becomes MathUtil.mapLinear, and mapTrapezoid becomes MathUtil.blend. All arguments stay exactly as they are. ColorUtil is already imported for rgbToHsl and hslToRgb in randomiseHatColors, so the only import change is dropping Palette. I could wrap the old names in local helpers, or keep Palette alive as a thin forwarder. That would only hide the split that the other bodies are removing, so calling the shared utilities directly is cleaner.

The part I have to check is meaning, not syntax. Several comments in randomise state a number that depends on the range mapping behaving the way it does now. At 10 degrees, shirtP is about 0.45, giving the long shirt about 0.45 and the short shirt 0.09. At 20 degrees the pants chance is 0.5. Boots keep weight 1, so shoes reach even odds at 15 degrees and above. The hood chance is 0.2 up to 20 degrees and fades to 0 at 30. The comment about temperatures below 5 degrees relies on the shirt weights being zero there. All of that needs mapLinear to clamp outside its input range the same way map did, and I still need to confirm it does. The same goes for blend. The comment says the short jacket weight rises from 0 at -10 to 1 at 0, stays at 1 up to 15, and falls to 0 at 20. blend must read its arguments (-10, 0, 15, 20, 0, 1) in the same order as the trapezoid helper, or coat choice shifts quietly.

The edge cases are the boundary temperatures. pHat[0] starts at 0.01 rather than 0, so at exactly 0 degrees the no-hat weight stays at zero. The reversed ranges, which map high temperatures onto falling values, have to keep working. The gloves mapping runs from -5 to 15, and pShoe[SHOE] has a floor of 0.01 at 5 degrees. The pickRandom calls should accept the same palette arrays that pick did: ChildColor, ManColor, WomanColor and the local colour arrays. They should also choose uniformly, as pick probably did.

Beyond this file, other users of Palette.pick, map and mapTrapezoid probably need the same treatment before the old names can go. That includes ManBody subclasses that have not been converted yet. I would search the project for them rather than assume BoyBody is the last. The ushanka cup colour logic stays as it is, since it already uses ColorUtil.

A test should pin the weights, not the random draws. Fix feelsLike at a few points, such as -10, 0, 5, 10, 15, 20 and 30. Then assert the values in pCoat, pShoe and pHat, and the hood factor, against the figures in the comments. For the short jacket, check 0 at -10, 1 between 0 and 15, and 0 at 20. Check that the shirt weights are zero below 5. A second check should confirm that pickRandom only ever returns members of the array it is given.